The DI factories in this package depend on opaque helpers, `I4.b_2` and `x9.c_2`, whose names give no hint of what they do. The factory for `TopBarIconManager` should use Dagger's own factory interface and its null check from provides methods, so the code is readable and consistent.

`TopBarIconManagerModule_ProvidesTopBarIconManagerModuleFactory` currently implements `x9.c_2`. Its static `providesTopBarIconManagerModule` passes the manager to `b_2.g` before returning it. From how the sibling factories use them, `c_2` probably plays the role of Dagger's `Factory` and `b_2.g` the role of `Preconditions.checkNotNullFromProvides`. The names say nothing, though, so anyone reading or renaming these factories has to guess. I will import `dagger.internal.Factory` and `dagger.internal.Preconditions`. I will swap them in as direct substitutes, so the class declaration and the null-check call change but the module call and the return value stay the same.

I will keep `implements Factory` raw here, as the old `c_2` was, and as the WidgetDeepLinkResolver and DatabasePromptNextView factories do. The interaction use-case factories use the generic form. Adding a type parameter would be a separate decision. The same replacement is needed in every sibling factory, including the interactions module. One interactions comment still mentions `b_2.g` and needs a look. A test should confirm that a null from `providesTopBarIconManagerModule()` still fails at the check, and that a non-null manager comes back as the same reference.